The charge-card charge flow wrapper no longer builds against the current screen composables and view model. The step 1, pay-card selection and step 2 screens now take plain data and callbacks instead of a view model. The charge view model's action, navigation and back-navigation members also have different names. The wrapper needs to be brought in line so the three-step charge flow compiles again and behaves as before: popups, the progress dim, the business-card error popup, card selection and verification, back and close, and navigation between steps all still need to work.

Today the wrapper collects `uiState`, several popup and progress flows, and the card list from the view models. It passes `viewModel` or `selectPayCardViewModel` directly into each step's screen, along with popup data under names like `showPopup`, `chargeShowPopup`, `bizCardPopupData` and `progressDialog`. It reads `viewModel.actions`. In a `LaunchedEffect` it collects `viewModel.navigateTo` to navigate, keeping step 1 on the back stack, and `viewModel.navigateBack` to pop. The screens and the view model have moved on, so none of these call sites match any more.

The screens now expect to be fed their data rather than reaching into a view model. For step 1 I pass `viewModel.chargeCardData` and `viewModel.bankList` explicitly. The popup goes in as `popup` and the progress dialog as `progress`. The screen no longer takes the business-card popup, so the wrapper draws it itself with `Popup` whenever `bizCardPopupData.isShow` is true, just before the step 1 screen. That keeps the error popup on the same destination where it used to be handled. The new popup parameters are non-nullable, while the collected values are probably nullable. I fall back to `PopupData(bodyText = "")` with the elvis operator rather than changing the flow types, which would touch the view models.

The pay-card selection screen now reports events instead of calling the view model. Page changes go to `selectPayCardViewModel.setSelectedCard`. Verification goes to `moveVerify`, which needs a `Context`, so I read `LocalContext.current` inside that destination and capture it in the lambda. The callback meanings shifted, and I have to map them carefully. The screen's `onBack` should pop within this nested graph via `navController.navigateUp()`, which is what `onNavigateUp` did before. `onOption` takes the wrapper's `onFinish`. The wrapper's own `onBack` parameter is no longer passed to this screen, so I should check whether it is still used anywhere else in the wrapper or can go. The charge popup stays as the fallback popup for this screen.

Step 2 now wants primitive values. I pass `isRegularCharge` from `uiState` and the date from `viewModel.getRegularChargeDate()`, using `orEmpty()` for a missing date. I also pass two integers, and I derive them by keeping only the digit characters of `amountError` and of `chargeCardData.chgeBlam`, then `toIntOrNull() ?: 0`. That handles formatted strings with separators or a currency suffix, and it handles empty strings. A value too large for `Int` also falls back to 0, which I accept for now. It is unclear why the amount source is named `amountError`, but it is the string the screen used before, so I keep using it. `onClose` maps to `onFinish`.

The remaining changes are renames. `actions` is read through `getActions()`, and the two collectors switch to `moveScreen` and `popBackStack`. Their bodies stay the same: navigate with `popUpTo` step 1 non-inclusive, and pop the back stack. The helper navigator and the step 1 helper in sibling files use `screenInfo.screenId` and the `isShow` property, which matches what I use here.

A test should pin down a few things. Emitting on `moveScreen` should land on the right destination with step 1 still beneath it, and `popBackStack` should return to it. The business-card popup should render only when `isShow` is true. On the selection screen, back should navigate up rather than finish, and the option callback should finish. On step 2, amounts like "1,000" should become 1000, and an empty or non-numeric balance should become 0.